The "my posts" list has three faults around refresh and load-more. With no network, pulling to refresh or scrolling to load more leaves the spinner running forever and gives no message. When a load-more request fails, the next load-more skips the failed page, so those posts never show up. A refresh whose response has no data wipes the rows already on screen and leaves the list empty. I want each of these to end cleanly: the spinner stops with the usual failure toast, a retry fetches the missing page, and existing rows survive a data-less refresh.

Today getData checks the network. If it is up, it calls getNetData(page) and then increments page. If it is down, it only swaps in the load_fail empty view with the "click to retry" text. Nothing in that offline branch looks at isRefresh or isLoadMore, so when onRefresh or onLoadMore set one of those flags and called getData, the flag stays set and lv never gets stopRefresh or stopLoadMore. The spinner hangs. In this branch no request goes out and page is not advanced. So I only need to clear the flag, stop the list and show the same "更新失败。" or "加载失败。" toast the network callbacks use, and leave page alone.

The skipped page has a different cause. page is incremented right after the request is sent. The retry click listener makes up for that by stepping page back when it is above 1. But that only helps when the retry view is visible, which is the first load or a refresh. A failed load-more leaves the existing rows in place, and they probably hide that view, so nothing ever steps back. I'll decrement page inside both load-more failure branches of getNetData. The parameter named page shadows the field there, so it has to be MyPostFragment.this.page. Otherwise it silently changes the local copy. I considered moving the increment into the success path instead. That would change the page bookkeeping the retry listener depends on, so I'd rather keep one rule: sending advances page, and a failed load-more undoes that itself.

For the refresh, the success handler calls list.clear() as soon as it sees isRefresh, before it checks what came back. The addAll that follows is probably skipped when getData() is null, which leaves the list empty. I'll clear only when modle.getData() is non-null, so a data-less reply keeps the old rows. Stopping the refresh and resetting the flag still happen in every case.

Edge cases: the retry listener's guard keeps page at 1 or above, and the load-more step-back only runs after a load-more send, which has already advanced page past 1, so neither can go below 1. The retry listener's comment, the getNetData doc and the onLoadMore comment all describe the old behaviour, so I'll update them to say who now steps page back and that getData stops the load-more when offline.

Tests should pin down four things. Offline refresh and offline load-more each clear their flag, stop the list, show the failure toast and leave page unchanged. After a failed load-more, the next load-more requests the same page number. A refresh whose response has null data keeps the existing rows. A normal refresh with data still replaces them.